The UI lambda holder classes build their composable wrappers with project-local wrapper types. Two of these are named ComposableLambda, in the packages lambdas and composable. A third, DefinitionType, lives in composable. None of them is the Compose runtime's own composable-lambda instance. These wrappers should be backed by the real Compose runtime object. Their keys and their tracking setting should stay the same, so group identity across recompositions is preserved.

Right now PromptScreenLambdas holds four public static final fields. These are promptError, promptRetry, promptIntro and promptProgress, and each is typed as lambdas.ComposableLambda. Each one is constructed with a fixed integer key, a FidoScreenLambda or FidoButtonLambda singleton, and false. I want each field to come from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance instead. That factory takes its arguments as (key, tracked, block), so I reorder the arguments rather than keep the old order. The keys are -1398138866, -1003500866, 316529120 and 1186177583, and they must not change, because they act as composition group keys. The false flag and the wrapped singletons stay as they are.

I declare the fields as kotlin.jvm.functions.Function2 rather than as the runtime's concrete lambda type. That matches what composable-taking call sites accept. The javadoc says promptRetry is a three-argument button-label body. That still needs a look, because a Function2 field wrapping it may not fit an arity mismatch. The same conversion goes into SecondaryScreenLambdas, SetupScreenLambdas, OneTimeTokenLambdas, SecondaryLambdas and FooterEntries. Callers that depended on methods of the old wrapper types probably need updating too. A test should confirm that each field is non-null, that it is a Function2, and that the key stays unchanged.